The cinema model class `CinemaItem` is to be renamed across the project. Every screen, request and test that stores, casts or passes cinema entries must use the new name consistently so the app still builds. Cinema lists, detail pages and map navigation must keep working exactly as before.

In this activity, `cinemaGroups` is declared as `List<List<CinemaItem>>` and initialised straight from the static `CinemaListTask.cinemaGroups`. Once the model becomes `CardDiscount` and the task's static list is retyped, this field has to follow. Java generics are invariant, so a `List<List<CinemaItem>>` cannot hold a `List<List<CardDiscount>>` even if the classes were related. Keeping a thin `CinemaItem` subclass would not help either, since the nested list types would still clash. The clean move is to switch the import and the field's element type here.

Everywhere else the work is the same. Each import, each cast (`Tab2ChildClickListener`, `CinemaTimeAdapter`, `HotlistMapClickListener`, `CinemaDetail`) and each construction in the two list requests has to change. The class is `Serializable` and passed through intent extras such as `CINEMA_INFO` and `CINEMA_XLFHL`. Within one process the rename is harmless. If anything persists serialized instances, though, the changed class name would matter, and that still needs a look. `NaviMapViewTest` already casts the extra and reads `getId()`, so it should pin down that the renamed object still travels intact.